Calling indexOfAll with an empty keyword never returns: the search keeps finding a match at the end of the string and loops forever. It should return every position, including the end, so "ab" gives [0, 1, 2] as its comment says, instead of hanging.

The loop starts a new search at index + 1 after each match and stops only when indexOf returns -1. With an empty keyWord, every position matches, so it walks up to length. From there it asks for a match starting at length + 1. For an empty target, indexOf probably clamps that start to the string length and returns length again, not -1. The index never grows past length and the loop never ends. A non-empty keyWord can't match at or after length, so only the empty case reaches this point.

I'll stop the search once index reaches length, inside the loop. I could instead special-case an empty keyWord up front and build 0..length directly. But guarding the one loop keeps a single path and leaves non-empty searches unchanged. I'll update the comment to say the search ends at the end of the string. Tests should check that "ab" gives [0, 1, 2], "" with "" gives [0], and overlapping "aaa" with "aa" still gives [0, 1].